The ViewPager page-change callbacks in the splash screen and the gallery screen use meaningless parameter names such as arg0, arg1 and arg2. The Facebook login callback in the splash screen uses paramStatus. Anyone reading the dot-highlighting or swipe logic has to look up the interface to know what each value means. The parameters should have descriptive names so the code reads on its own, with no change in behaviour.

The onPageSelected handler in SplashScreen compares arg0 against 0 through 3 to decide which of the four dots imgDot1 to imgDot4 is selected. The empty onPageScrollStateChanged and onPageScrolled overrides carry arg0, arg1 and arg2, which say nothing about what they hold. GalleryImageActivity has the same listener and assigns arg0 to iPos. onFBLoginCompleted takes an int called paramStatus. All of these are placeholder names. I want the names the ViewPager listener contract uses: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. The login callback becomes resultcode, which probably matches how the FacebookResult interface declares it; I still need to check that.

This is a pure rename. Java binds overrides by signature, not parameter names, so the types and order stay the same and @Override still holds. Every reference inside the method bodies has to be renamed too, including the four comparisons and the iPos assignment. A leftover arg0 would not compile, so the compiler catches anything I miss. I am not rewriting the if/else chain or changing the dot logic, to keep the change reviewable. Other files probably carry the same arg-style names and need the same treatment. No new test is needed beyond confirming the build passes and that swiping still highlights the correct dot.